The class that owns the GL handler, the dual input textures and the output surfaces is called View. The name hides what it does and is easily confused with the Android class of the same name. It should be renamed to describe its role as a processor of two input surfaces, and every reference should follow the rename so that the code reads plainly.

SurfaceListenerTask runs when an input surface is no longer used. It clears the frame-available listener on its SurfaceTexture, releases the texture and the Surface, and decrements inputSurfaceCount on the owner it holds as a View. That owner implements OnFrameAvailableListener. It keeps a GL handler and executor, a secondary texture, a map of output surfaces and a renderer. So it is a processor with two input surfaces, and "View" is misleading, mostly because android.view.Surface is imported right beside it. I'm renaming the class to DualSurfaceProcessor rather than only adding a comment, because the wrong name shows up at every call site.

In this task, the field, the constructor parameter, the counter decrement and the header comment all need to follow the rename. Behaviour does not change. OutputSurfaceTask also casts its owner to View for kind 2, so those casts and its comment change too. Any other place that references View probably needs a look as well. The build itself is the main check. A test should confirm that running the task clears the listener, releases both objects and lowers the processor's inputSurfaceCount by exactly one.